In the review screens, leaving the app and coming back replaces the question on screen with a new one. If the pause cut off a right answer's sound, the next button never appears. The question, the answer and the way forward should survive a pause.

Today onResume in ReviewPhonemeFragment always rebuilds from the arguments that nextTest wrote for the previous question, so every resume draws a fresh question. After a right answer, next probably only shows from the sound's completion listener. A pause probably releases the player, so that listener never fires and the user is stuck. My fix: when answer is already set, keep the drawn question and return early. If rights is greater than the "rights" argument, the question was answered right, so I show next here, enabled, visible and green.

I also skip MediaPlayer.create when getIdentifier returns 0, because a word with no recording should leave mMediaPlayer null. I mirror both changes in the other review fragments, and the second one in the practice fragments. The test should pause and resume around every answer and check that the progress matches and next is visible.